Fetching pending game requests from the relation endpoint uses the wrong setup. Its proxy check is tied to the development port rather than the regular API port, and it goes through an older send call. Requests should be fetched the same way as the SDK's other HTTPS calls, so this works outside development setups.

Right now the fetch thread builds a GameRequestFetchCallback and wraps it in a ProxyCheckRequestListener. It then calls sendRequest on the HTTPS engine for "/v2/api/sdk/relation/get_requests". The listener is given BroadcastActions.ApiEndpoints.getDevPort(), so any proxy check or fallback it does targets the development port. That is probably the reason the fetch misbehaves in normal builds. I am switching to postHttpsAsync, which the engine offers alongside sendRequest, and passing getPort() to the listener.

postHttpsAsync takes an extra third argument. I pass null there, which probably means nothing extra, such as headers, goes with the request; I still need to confirm what that parameter is. The comment about sharing one argument map still holds. The path and args stay the same for both the request and the listener. I should also look for other callers that still pair sendRequest with getDevPort. A test should check that the listener gets the production port and the same path and args that were posted.